The settings view models built on X35BaseSettingCommonListVM call the same list and loading helpers by several different names. The doorbell settings screen still uses the old variants for refreshing the list, reading the items and closing the loading indicator. It should use the one consistent set of base-class calls that the other setting screens are moving to, so the duplicate names can go. The screen's behaviour must not change.

The doorbell VM sets up its button-light and forced-demolition rows in initData and then calls refreshItems. onItemSwitchChanged looks up the tapped row by position through getSettingItems and switches on its item tag. The two result callbacks, onButtonLightResult and the forced-demolition handler, revert the checked state and show an error when the write fails, then call dismissLoading. It already finds rows with findItemByTag. The other setting VMs have the same duplication. The NVR VM uses getItems, findItem and onIntent. The gateway channel VM uses processIntent. The 4G card VM uses findItem. All of them are being moved to notifyDataChanged, getItemList, hideLoading, findItemByTag and initData.

For this file the fix is a straight rename of the three calls it still makes the old way. I am not adding wrappers or local aliases, because keeping the old names alive is the problem. I still need to confirm two things in the base class. First, notifyDataChanged must publish the rebuilt list the same way refreshItems did. Second, getItemList must return the same live list that the positions index into. The NVR VM clears it in place, which suggests it is the backing list. A test should check three things. A switch at a given index dispatches to the matching tag. A failed write flips the switch back, shows the error and always closes the loading indicator. The list is published after initData.